The parcel creator for ConnectionTelemetryConfiguration calls SafeParcelReader through single-letter methods: M, C, v, o, w, k, E, L and u. Anyone reading it has to look up each letter to know whether a call reads a header, a boolean, an int array or skips a field. That makes it hard to check that each field number is read with the right type. The same pattern shows up in the other creators that use this reader. I want the creator to say what each read does, with no change to how any parcel is decoded.

Right now createFromParcel takes the end position from M. It then loops while dataPosition is below end. On each pass it reads a header with C and switches on v of that header. Field 1 goes through o with RootTelemetryConfiguration.CREATOR. Fields 2 and 3 use w, which is the boolean read. Fields 4 and 6 use k, the int array read. Field 5 uses E. Any other id falls to L. After the loop, u checks the position against end. Everything about the behaviour is sound: missing fields keep null, false or 0, repeated ids overwrite, and the constructor gets its arguments in case order. The only trouble is that the callee names say nothing.

The renames follow what each call does. M becomes validateObjectHeader, C becomes readHeader and v becomes getFieldId. o becomes createParcelable, w becomes readBoolean, k becomes createIntArray, E becomes readInt, L becomes skipUnknownField and u becomes ensureAtEnd. Renaming at the call sites alone would not compile. The reader's methods have to carry these names, so every other creator that calls them must move in the same change. That includes the credential, face result, client identity and activity transition creators, which also use s, p, t and f. I'd rather rename the methods once than add descriptive wrappers alongside the letters. Wrappers would leave two names for each operation and keep the letters in use.

The mapping has to stay one-to-one. Each letter keeps exactly the behaviour it had, and no case changes which read it performs. The field order, the case numbers and the defaults stay exactly as they are. A useful test builds a parcel with fields 1 through 6 and reads it back, checking every value. It should also cover an unknown field id being skipped, fields arriving out of order, and a parcel missing some fields yielding the defaults. Whatever else calls the old names across the project still needs a look so nothing is left pointing at them.